The app's shared video settings forget which resolution row (1080p, 720p or 360p) the save screen last exported with. They also cannot say whether the user has pro, which 1080p export needs. Callers need both from the same process-wide settings object.

LayoutHelper is a process-wide singleton with a private constructor. Today it holds no export resolution and answers nothing about pro status, so the save screen and the editor code around it have no shared place to read either. I will keep the last exported resolution row as a plain field, defaulting to 1 (720p), which matches the default the save screen's persisted choices use. I will add a getter and setter that use the same 0/1/2 row meaning. This value lives only for the process. Any settings that must survive between visits belong to the save screen's own stored choices.

For pro status I will add isPremium(). It asks BillingManager.isPro with the preferences from BriroTroApp.getInstance() on every call rather than caching, so a purchase made mid-session shows up at once. That needs the BriroTroApp import. setResolution does no range check, so whether callers can pass a row outside 0–2 still needs a look. Tests should pin the 720p default, the set/get round trip, and isPremium following BillingManager's answer.